Group has several small but real bugs. A newly initialized group's DISPLAY_NAME ends up as the previous name, or null, not the GROUP_NAME it was given. Comparing a group with one that has no name throws a NullPointerException. getModerators and getActualModerators share a cache, so whichever is called first decides what both return. The check that all members belong to the org reports true even when it fails with an exception. Each call should give its own correct answer, whatever order calls come in and whether or not names are set.

I am looking at four separate faults in Group, and the existing comments already admit to three of them. In initialize, DISPLAY_NAME is filled from this.groupName before groupName is reassigned from GROUP_NAME further down. A freshly built group therefore puts null, or a stale name, into the caller's map. The simplest correct source is the map itself, so I take map.get("GROUP_NAME") directly. I do not move the assignment, because super.initialize(map) runs right after and probably reads DISPLAY_NAME. The comment keeps its warning that the caller's map is changed in place, since that behaviour stays.

In equals, the other group's getGroupName() is dereferenced directly, so comparing against a group with no name throws. A default-constructed Group probably has a null name. I switch to Objects.equals, which needs the java.util.Objects import. With that change, two groups with null names and the same ZGID now count as equal. That seems right, and it still agrees with the rule that both the name and the ZGID must match. hashCode is worth a glance to make sure it stays consistent with this.

getActualModerators reuses groupModerators and isGroupModeratorsInited. If getModerators runs first, the actual-moderators call returns the plain moderator list, and the reverse also happens. The fix is a separate field and init flag, groupActualModerators and isGroupActualModeratorsInited. I could instead drop caching for one of the two methods, but that would hit the group-members iterator on every call. Keeping the pattern symmetric with getModerators is cheaper and easier to read. As before, the result stays null when no member qualifies, because the list is only created on the first match. The path taken when isGroupInitedWithMembers is true goes through members and does not touch either cache, so I leave it alone.

In the all-members-from-org check, the catch block logs the IAMException at SEVERE and then falls through to return true. A failure to verify should not read as a positive answer. Returning false from the catch is the minimal fix, and the log line stays as it is.

The tests should pin down each fix. After loading a group whose second member moderates only through the actual role, getModerators().size() should be 1 and getActualModerators().size() should be 2. Ideally the test calls getModerators first, so the old shared cache would have made the second call wrong. After new Group(map), the map's DISPLAY_NAME should equal "Engineering". new Group(map) should not equal new Group() and should not throw. The existing HashSet contains check must keep passing.